TelemetryClient.sendTelemetry currently declares that it returns an AppSetIdInfo. That type has nothing to do with submitting telemetry, so callers get a misleading, unusable result. The method should return a Task that callers can observe for completion or failure of the telemetry call.

Right now sendTelemetry builds a TaskApiCall through TaskApiCall.builder() and sets features to zaf.zaa. The comment there notes that missing features are not resolved for the call. Yet the method's declared return type is AppSetIdInfo, which belongs to an unrelated API. A call built from a TaskApiCall and run through the GoogleApi machinery probably yields a Task, so the signature doesn't match what the body actually produces. I'll change the return type to com.google.android.gms.tasks.Task and add that import. I'll keep the raw Task to match the raw style used elsewhere in the class.

TelemetryClient implements TelemetryOps, so the interface's sendTelemetry declaration probably needs the same change. Any caller that expects AppSetIdInfo still needs a look. The AppSetIdInfo import may become unused. A test should pin down that sendTelemetry returns a non-null Task for given TelemetryData, and that the task completes or fails based on the outcome of the underlying call.